The feedback dialog code in EmailFeedbackHelper reads worse than it needs to. A factory method stores the new fragment in a throwaway local before returning it. View lookups carry casts that the current findViewById signature makes redundant. In the feedback type list adapter, local variables are misnamed. An inflater local uses the member-style "m" prefix, and a ViewHolder is called "view". Similar vague naming shows up in the path helper's timestamp scan. The code should read cleanly, with no change in behaviour.

Today ChooseFeedbackTypeDialogFragment.newInstance builds the fragment, assigns it to a local and returns that local, which adds nothing. In onCreateView the ListView and CheckBox are fetched with explicit casts. The adapter's getView does the same for the TextView. Since findViewById is generic in the Android versions we build against, the casts are noise, and lint probably flags them as redundant. I drop them and return the new fragment directly. If the build ever targeted an older compile SDK the cast removal would fail to compile, so that is worth a quick check.

The naming in getView is the more misleading part. The inflater is held in a local called mInflater, but the "m" prefix in this class marks fields like mContext and mFeedbackTypes, so a local with it suggests state that does not exist. The holder pulled from convertView.getTag() is called view, even though it is a ViewHolder and not a View. The first-inflation branch already uses viewHolder for the holder it creates. I rename to inflater and viewHolder. The outer viewHolder is declared after the if block closes, so it does not clash with the one inside the branch. The recycling logic stays as it is: the holder is created only on first inflation and read back via the tag.

The same sort of vague name sits in GvPathHelper, where the parsed folder suffix is called temp. I rename it to folderTimeStamp so the comparison against timeStamp reads plainly. Nothing here changes behaviour, so no new test is needed. A quick run of the feedback dialog should confirm the list still shows each type's text and the attach-log box starts checked.